The purchase order detail screen's binding does not reflect its layout. The toolbar include is exposed as a plain TextView, so its inner views and bindings are out of reach. There is a stray `detail` TextView field. The layout cannot take the order detail data or the list adapter as binding variables. The screen should be able to hand its adapter and the order detail object to the layout and let the layout bind from them. Its toolbar should be reachable as a proper nested binding, consistent with the other activities that share the same toolbar layout.

Today ActivityScmPurchaseOrderDetailBinding declares `include` as an android.widget.TextView and carries a `detail` TextView. The constructor takes both as view arguments. It has no bindable variables, so the activity can only poke at views directly. Code that wants the toolbar's title or back button through the include has nothing typed to work with. The order data cannot flow through data binding expressions either.

The cause is in the layout itself. The include of the shared toolbar layout needs to be treated as a nested LayoutToolbarBinding, and the layout needs `<data>` variables for the adapter and the detail bean. I'm taking that route instead of adding more TextView lookups, because the other screens are moving the same way. ActivityOrderReminderBinding and ActivityMcSystemNoticeDetailListBinding are switching `include` to LayoutToolbarBinding with setContainedBinding, ActivityMcSystemNoticeListBinding is adding it that way, and each gains an `mAdapter` variable. Keeping this screen in step means one toolbar-handling pattern.

So the binding will hold `include` as LayoutToolbarBinding and register it via setContainedBinding so its lifecycle and rebinds follow the parent. The `detail` view field goes away, and a bindable `mDetail` of type ScmResSaleOrderDetail takes its place, plus `mAdapter` of type ScmPurchaseOrderDetailAdapter. Both come with abstract setters and nullable getters. The constructor signature shrinks by one view and changes the include type. Both variables may be null before the activity sets them, so layout expressions need to tolerate that.

Beyond this class, the activity that inflates it probably needs a look. Any use of `binding.detail` or of `include` as a TextView will break and must move to the toolbar binding's own fields and to setDetail/setAdapter. The generated Impl class and BR ids follow from the layout. A test should check that after inflation `include` is non-null and typed as the toolbar binding. It should also check that setting a detail and adapter and executing pending bindings fills the views without crashing when either is still null.